LoggingOptions is tied to a logging-specific base class, so it cannot take part in the wider scan configuration hierarchy. It should derive from the general scan configuration base. Its value-based equality should then work against any configuration with the same name, enabled flag and code.

Right now LoggingOptions extends LoggingOptionsBase. Its equals accepts any LoggingOptionsBase and compares libraryName against getName(), enableFirelog against isEnabled(), and firelogEventType against getCode(). The comment there says equality runs through the base type's getters on purpose, so other subclasses with equal values match, and hashCode has to agree. Moving the class under ScanConfig means the superclass and the instanceof check and cast in equals must all name ScanConfig. Otherwise a LoggingOptions would only equal other logging-base objects and would break symmetry with ScanConfig peers.

The getter names stay the same, so the comparison itself does not change. I still need to check that ScanConfig exposes getName, isEnabled and getCode with matching types. I also need to check that every ScanConfig subclass hashes those same three values the same way. The class Javadoc still mentions LoggingOptionsBase and should probably be updated. libraryName must still be non-null, or both equals and hashCode throw. A test should show that LoggingOptions equals a different ScanConfig subclass with the same values, in both directions and with equal hash codes. It should also show that a mismatch in any one field makes them unequal.